On the library (ZiLiaoKu) tab, a tap on banner 1 or banner 2 before its special-topic link has arrived opens the H5 "专题" page with an empty URL, and the user lands on a blank page. Until the link is known, such a tap should do nothing. Once the reply has filled the link, the banner should open the H5 page as it does now. The banners that already go to the detail activity should keep working unchanged.

In ZiLiaoKuFragment, url1 and url2 start out as empty strings, and getSpecial fills them when its reply succeeds. The banner click handler first checks a condition that sends some taps to a detail activity with fixed logo extras. Every other tap falls into a bare else, which calls H5Activity.start(getContext(), "专题", url1 or url2) whatever the value. So a tap before the reply, or after a failed reply, starts the H5 page with an empty URL. The field comment even says so. I could gray out the banner or show a toast, but the smallest fix that matches what the comment should promise is to make that else branch check for a real value: use else if (!TextUtils.isEmpty(url)) and import TextUtils. TextUtils.isEmpty also handles null, in case a reply ever sets the field to null. The detail-activity branch stays as it is. I'll reword the url1 Javadoc to say a tap before the reply does nothing. The url2 comment probably needs the same look.

The banner helper in LibraryTabTest keeps tapping until a started intent has a non-empty "url" extra. With this fix, early taps start no activity at all, so getNextStartedActivity returns null and the old check would fail with a NullPointerException. The helper should instead wait until the started intent is non-null, and its doc comment should say that early taps open nothing. That lets early taps that open nothing pass, and returns the intent once a tap opens one; it does not check that nothing opens before the link arrives.